When no folder name is configured, the mail queue reads from the store's default root folder, which is never opened, so it cannot be counted or read. Every size check also reconnects from scratch. Processing a message also flags it deleted. The queue should read the user's INBOX by default, stop reconnecting on every count, and stop flagging processed messages as deleted.

When folderName is null, establishInputQueue currently takes store.getDefaultFolder() and leaves it unopened. A named folder, by contrast, is opened in the configured mode. The default folder is usually just the root of the hierarchy and holds no messages, so counting and reading from it fails. I want the unnamed case to fetch "INBOX" and open it with folder.open(mode), matching the named path. The existing MessagingException catch already covers both calls.

size() calls establishInputQueue on every invocation, which means a full connect each time. I am guarding that call with a folder == null check so an established folder is reused. A failed count still reports 0. Where folder gets reset after a close or failure still needs a look, otherwise a dead folder could stick around.

In the message-marking block, I am dropping the DELETED flag and keeping only markSeen. The markDeleted field probably becomes unused here, so its other references need checking.

Tests should cover three things: a null folder name reads INBOX messages, repeated size() calls do not reconnect, and processed messages are seen but not deleted.